The project's custom LiveData subclass is called `LiveData2`, and that name says nothing about how it behaves. Anyone reading a view model or a binding class cannot tell whether a field holds ordinary state or a one-shot event. Examples are the fee and promotion labels on the trade confirm screens, refund results and address-book paging. That makes misuse easy and reviews slower. I want the class renamed throughout the app to a name that says it delivers single events, with every user updated to match. Nothing should change at runtime: no screen, binding or observer should behave any differently.

The swap confirm binding class observes several view-model fields. It dispatches change notifications by local field id in its `onFieldChange` switch, casting each observable to a concrete type before passing it to a per-field handler. Three of these fields are typed as `com.valvirio.android.LiveData2`: the fee title (case 4), the promotion value pair of Boolean and String (case 9), and the promotion title (case 11). Their handlers, `onChangeViewModelMFeeTitleUI`, `onChangeViewModelMPromotionValueUI` and `onChangeViewModelMPromotionTitleUI`, take that type as a parameter. When `fieldId` is 0 they set their dirty bits, 0x10L, 0x200L and 0x800L respectively.

The need is naming, not behaviour. `LiveData2` is being renamed to `SingleEventLiveData` so the type states its intent. `TradeConfirmViewModel` declares `mFeeTitleUI`, `mFeeValueUI`, `mPromotionTitleUI` and `mPromotionValueUI` with that type. Once those declarations change, every cast and handler signature in this binding class that still names `LiveData2` stops compiling. The class would no longer exist.

I could keep the old name alive through a typealias or a thin subclass and leave this file alone. I'm not doing that, because it keeps the vague name in circulation and leaves two names for one concept, which is exactly what the rename is meant to end. The cleaner route is to swap the fully qualified type everywhere it appears, keeping the generic arguments as they are. That means `java.lang.String` for the titles and `kotlin.Pair<java.lang.Boolean, java.lang.String>` for the promotion value.

Everything else in this file stays as it is. The switch cases keep their numbers. The dirty-flag bits keep their values. The `fieldId == 0` checks are unchanged. Fields typed as `ObservableValue`, such as `mPairUserInfo`, `promotionAmountUI` and `mTotalReceiveUI`, are untouched, and so is `mRateUI`, which is a plain `androidx.lifecycle.LiveData`.

The buy confirm binding class needs the same treatment, including its extra `mFeeValueUI` handler. Other users need it too: `RefundTransactionUseCase`, `RecurringOrdersViewModel`, `AddressBookViewModel` and `mNewOrderResponse` in the trade confirm view model. I still need to search the project for any remaining import, layout variable type or test that names `LiveData2`. A partial rename would only show up as a compile failure in some unrelated module.

For testing, the first check is that the whole app builds with no reference to the old name left. Beyond that, a binding test on the swap confirm screen should check that the rename is invisible at runtime. Setting the fee title, the promotion title and the promotion pair on the view model should still mark the binding dirty and update the bound views as before. A promotion pair whose Boolean is false should be included, to make sure the pair type still flows through correctly.